The render-type checks across the UI and effects code compare FrameWork.getInstance().getCurrentRenderType() against the bare number 2. This happens in the GUI handler windows, the battle top window, the map buffer, the inventory and keyboard activities, the mirage effect and UIComponent buffering. Nobody reading these comparisons can tell which renderer 2 means, and the comments just say "render type 2". I want these checks to say plainly that they refer to the OpenGL renderer, with no change in behaviour, so the intent is clear and the value cannot drift between call sites.

In this file, botWindow and topWindow get their buffer flag in the field initializers. It is set again later with setUseBuffer, because render settings may have changed since the initializers ran. Both places use the same expression: buffering is on when Com.safeBuffersDisable is false and the current render type is not 2. The same literal 2 shows up in MapBuffer.isAllowedMapBuffer, in BattleTh's uiTopWindow, in several drawRegion branches in the inventory and keyboard activities, in every mirage method in GameEffects, and in UIComponent's buffer setup, density change, resize, updateBuffer and redraw logic.

I want to use a named constant on FrameWork rather than a local constant or a helper such as an isOpenGL method on each class. The render type is FrameWork's concept, and FrameWork is already the one thing every caller uses. A helper would rewrite every condition, and some of them combine the check with == and others with != inside larger boolean expressions. Replacing the literal keeps each condition structurally identical, so I can check the change by eye. The constant has to equal 2 exactly. Otherwise the buffering decisions change silently. That matters most in UIComponent, where the constructor nulls bufferGraphics in the OpenGL case and the redraw path relies on that.

Other files probably use the literal too. I should grep for getCurrentRenderType() compared against 2, and also look at the other render-type values, since they could get names at the same time. Comments that still say "render type 2" should probably be updated later. A test only needs to pin FrameWork's OpenGL constant to 2 and confirm that buffering stays off under that render type.